The till (Kasa) settings have no way to record two things the business needs. One is whether a till prints bill items grouped by their item group. The other is whether a till is an internal one, used for staff or house accounts, which the export needs to flag. Without these settings, the bill printing and the export cannot tell such tills apart. Both settings should be stored per till, default to off, and carry over when a till is copied.

Kasa already holds a set of per-till boolean switches such as prikazOsnoviceNaRacunu, ispisSlijedova and obavezanUnosNapomeneKodStornoRacuna. Each has a protected field, a getter and setter pair, and a line in the copy constructor that takes a Kasa. Two new switches are needed: grouped item printing on the bill, and a marker for internal tills that the export reads. The simplest fit is to add them the same way, as protected boolean fields. I leave them without an initializer so they default to false and existing tills keep their current behaviour. Using an enum or a separate settings object would break with the pattern the class uses for every other switch.

The copy constructor has to copy both fields. If it does not, a copied till quietly drops the settings. I'll read them straight from kasa's fields, as is already done for jedanCjenikPoRacunu. Outside this class, the places that use the switches still need attention. That probably means persistence or mapping, the settings UI, the bill printer for grouping, and the export for the internal flag. The Codable encoding and any version handling tied to VersionControl also need a check. A test should confirm that both flags default to false, that the setters and getters round-trip, and that the copy constructor keeps true values.